The one-doctor detail screen no longer builds against the detail view model and its UI state, whose names have changed. The share action, the embedded video player and the previous/next controls all still use the old names. The screen should compile again and behave as before: share the displayed doctor, draw nothing until a video with a non-empty address exists, and offer previous/next only when history or related videos exist.

The screen still reads the old state and view-model names. The share button passes `uiState.currentDoctor`. The content reads `currentVideo` and checks `uri.isEmpty()` so that no black box appears while loading. The previous and next handlers point at `viewModel::previous` and `viewModel::next`. The state now exposes `oneDoctor`, `video` and `videoUri`, so every use of the old names has to move over. The guards stay as they are: return early when the video is null or its address is empty. The `hasHistory()`/`hasRelated()` checks that return null to hide a button also stay. I'll update the comment on `getStreamingVideo` so it names `video`.

For previous I bind to `viewModel::addToHistory`, but I still need to confirm in the view model that this really steps back through history and doesn't just record an entry. For next, `playDoctor` probably has default parameters or a return value, so a bare function reference won't fit `() -> Unit`. Wrapping it in a lambda avoids that. Other screens are being adjusted to reshaped APIs in the same way. A test should check three things: share receives the displayed doctor, nothing renders for a null or empty-address video, and each player handler is null exactly when its matching `has*` check is false.